When the refund reason dialog fails to load its list of refund reasons, nothing tells the user. The list just stays empty, and it looks like there are no reasons to choose. The user should be told that loading failed and asked to try again later.

RefundReasonDialog sends a request for refund reasons through ServerUtils.getRefundReasons every time onCreate runs, and adds it with LiMallApplication.addRequest. A successful response appends reasons to the list. The ErrorListener's onErrorResponse is empty, so when there is a network or server error the dialog shows an empty list with no explanation. To the user that looks the same as having no reasons at all. The comment above the request also says that on error the list "simply stays empty".

The smallest useful fix is to show a short Toast in onErrorResponse, using the dialog's context, saying the reasons could not be fetched and to try again later. I am not adding retry logic or closing the dialog. The list stays empty, as it is today, and the append-on-every-onCreate behaviour stays the same. I also update the comment to mention the toast. Toast needs an import in this file if one isn't already there. A test should check that a failed request produces the toast and leaves the list empty.